The compose screen logs through a set of extension helpers hung off `Logger`, while the rest of the app is moving to a single shared `AppLogger`. This leaves two logging paths that behave differently. The post-result handler also decides success with a call named `C()`, which no reader can interpret. The screen should log the same way the rest of the app does and use a clearly named success check, with no change in behaviour.

Right now `ComposeActivity` imports `logError`, `logInfo` and `logWarning` from the common logging package and calls them as `Logger.logWarning(...)` and so on. It does this in three places: when an attachment bitmap fails to load, and in the success and failure branches after posting. Other modules are switching to direct `AppLogger` calls, and `LoggerImpl` now forwards its methods to `AppLogger`. I want this screen to call `AppLogger` directly and drop the three extension imports so it no longer depends on that helper package. I'll keep every message string and every level the same. This is only about where the calls go, not about changing what gets logged.

The success check `response.C()` has a name that tells a reader nothing. I'll replace it with `response.isSuccessful`, which is probably the readable property on the same response type. I still need to confirm that its meaning matches before relying on it. The null guard on `response` stays, so a missing response still falls through to the existing branches. A test should pin three outcomes: a successful response calls `setResult(3)` and finishes the activity; an unsuccessful response shows the `error_post` toast; a null bitmap shows the attachment toast and clears the attachment URI. I also need to check that nothing else in this file still uses the removed imports.